The fresh-install test for Appel checks the buttons and the empty course list, but it never checks that the local "info" database is created at startup. A regression there could go unnoticed, so the test should confirm the database exists. The click helper's parameter type should also be tidied.

Right now start_on_fresh_install_asks_config_and_lists_no_course starts the activity and then checks only visible state: the texts of button_courses and button_send, and that view_list is empty. That tells me the UI came up, but not that the app set up its storage. If the "info" database stopped being created on a fresh install, this test would still pass. I'll add an assertion right after start() that appel.getDatabasePath("info").exists() is true. Checking the file on disk is cheaper than opening the database or querying a table, and it pins down exactly what I care about: the first launch leaves a database behind. It presumably depends on start() and Appel_start.settle finishing the setup work before returning, which I should confirm.

Separately, the click helper spells out android.view.View in full. I'll import View and use the short name to match the other android.view imports. Nothing else needs to change.